When a wing cutout in a set is replaced in place, the old cutout stays wired to the set and its edits still count as changes to that set. Also, cloning a custom cutout set loses its custom status. Replaced cutouts should stop affecting the set, and clones should stay custom.

In WingCutoutSet the list listener walks each sub-change and, if wasAdded, attaches childListener to the added children. Only otherwise, in an else-if on wasRemoved, does it detach the removed ones. A set() on the list reports both added and removed in one sub-change, so the replaced child never loses childListener. It keeps firing into changeListener even though it is no longer in the set. The fix is to check wasRemoved on its own, before wasAdded, so a replacement first detaches the old child and then attaches the new one. If the same child object is set again, it is detached and then attached again, which is fine.

clone() builds a new WingCutoutSet from a name and cloned cutouts but drops the custom flag. The clone needs setCustom(isCustom()) copied over. A test should assert that a clone of a custom set is still custom. Ideally another should check that editing a replaced cutout no longer fires the set's listener.